The list mapper still calls its RxJava entry points through unclear single-character method names for the Function callback, the Observable factory and the blocking read. It should use the standard apply, fromCallable and blockingFirst names, as the sibling mappers do, so it compiles against the normal library and is easy to follow.

ListMapper2 implements Function. Its override is declared under an unclear one-letter name rather than apply. To build the display list, it wraps a ListSupplier over the query list in Observable.ॱ and reads the result with ˊ(). Judging by how it is used, that means creating an observable from a callable and then blocking for the first item. Because the names differ from the standard Function and Observable API, the class will not line up with the library's interface. SearchResultMapper, RangeResultMapper and EditResultMapper are being moved to apply, fromCallable, blockingFirst and zip in the same effort.

I am only renaming. The logic stays as it is: a null or empty input gives ListResult(null, null), and the header-only fallback for an empty supplier result is unchanged. I am keeping the synchronous blocking read instead of making it asynchronous, because the mapper's contract returns a value directly. A test should check that an empty input gives both lists null, and that an empty supplier result produces a header whose count equals the query size.